The screen method `hideField(ctrlName, toShow)` is named for hiding, but its flag is `toShow`. Calling it with `true` shows the control, so call sites read backwards and invite mistakes. Rename it so its name matches what the flag does, consistently across every screen composite that defines it.

Right now `hideField(String ctrlName, boolean toShow)` hides the control when `toShow` is false. When `toShow` is true it shows it, unless `myBehavior.isExtendedControlHidden(ctrlName)` reports the control as a hidden extended control. Unlike excludeField, it keeps the layout slot. The behaviour is fine. The trouble is the name: `hideField(x, true)` reads as "hide" but means "show". A method named `showField` with a `toShow` flag reads correctly. Renaming is safer than inverting the parameter to `toHide`, because inverting would silently flip every caller's meaning. With a rename, any caller I miss fails to compile.

Many sibling composites define the same package-private method, and each has a constructor comment listing the methods that must not run before `myBehavior` is assigned. Those comments need the new name too. Callers, probably in the helper and behavior classes of each screen, still need a look so they get updated. No logic changes, so compiling and checking that nothing still references `hideField` is the main verification. A test could still confirm that showing stays refused for a hidden extended control.